The place-update list fragment, and several sibling list fragments, explicitly cast every `findViewById` result to the type of the field or local it is assigned to. The lookup already returns the right type when assigned, so these casts are redundant. They clutter the view-holder constructors and the list-style inflation code, and probably trigger redundant-cast warnings. I want this boilerplate gone across these fragments so the binding code is shorter and consistent, and nothing visible to users changes. Every screen should inflate and behave exactly as it does now.

Right now the `ViewHolder` constructor in `MyListPlaceUpdateFragment` looks up each widget with `v.findViewById(...)` and wraps every call in an explicit cast. The fields are `ScrollView`, `ViewPager`, `TextView`, `AppCompatEditText`, `TextInputLayout`, `ListView`, `Button`, `FloatingActionButton`, `FrameLayout`, `Spinner`, `CustomFontSwitch`, `LinearLayout`, `EditText`, `RelativeLayout` and `SearchView`. The code that fills `listFrame` for each style does the same. It casts to `ExpandableHeightGridView` for the grid style and to `RecyclerView` for the grid-info, grid-space, list-detail and plain-list branches. `lineCategory` already has no cast because it is a plain `View`.

The casts are probably leftovers from the time when `findViewById` returned `View`. The project probably builds against an SDK where `View.findViewById` is generic over `T extends View`. In that case the compiler infers `T` from the target type of each assignment, and the cast adds nothing. I still need to confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile. The same pattern appears in `MyListPlaceCreateFragment` (both of its view holders) and in `MyListServiceUpdateFragment`, so I will handle them together. Further fragments probably need the same pass.

The simplest approach is to delete the cast and leave the call and assignment as they are. I could switch to view binding or a binding library instead, but that is a much larger change. It would touch the layouts and the build setup, and it is out of proportion for clearing boilerplate. Keeping the existing `ViewHolder` shape also keeps field names and `final` modifiers unchanged, so no callers move.

Inference only works where there is a target type. Every site here has one: an assignment to a typed field, or a typed local such as `ExpandableHeightGridView gridList` or `RecyclerView recyclerView`. The result is then used through that variable, for example `gridList.setExpanded(true)` or `recyclerView.setLayoutManager(...)`. Where a `findViewById` result is chained directly into a method call or passed as an argument, the cast or a typed local must stay. Otherwise `T` is inferred as `View` and the call may not compile. I will check each file for such spots rather than strip casts mechanically. The runtime behaviour should stay the same. With the generic version, the checkcast the compiler inserts for the typed assignment still throws `ClassCastException` on a layout/type mismatch. That is the same failure and the same place as before, and a missing id still yields null exactly as it does now.

Other changes follow from this. Some imports might look unused once the casts go, but each type is still used by a field or local declaration, so I should only remove imports the compiler actually flags. The other list fragments need the identical edit so that the view-holder code stays consistent.

There is no logic to unit-test. The checks are that the module compiles cleanly and that the redundant-cast lint warnings disappear for these files. Beyond that, each affected screen should still open. For the place-update screen, I should cycle the style spinner through the grid, grid-info, grid-space, list-detail and default list styles. An instrumentation or smoke test that inflates each fragment and asserts key views are non-null and of the expected type would pin down that the inferred types still match the layouts.